LoginSelectorFragment marks "no button has gained focus yet" with a bare -1 in both the focusedViewId field and its check in onResume. Readers have to guess what -1 means. Related code relies on similar unexplained literals for player states and colours. The sentinel should read as the platform's own "no view id" meaning, with behaviour unchanged.

Right now focusedViewId starts at -1, and onResume restores focus only when the field is not -1. The doc comment is the only thing that explains the literal. The Android framework already has a named constant for "no id", View.NO_ID, and its value is -1. Using it keeps runtime behaviour exactly the same and makes the intent clear without the comment. I could add a private constant to this class, but that would just repeat the framework's name. I could also switch to a nullable Integer, but that changes the type for no gain. Both the initializer and the comparison have to change together, or they drift apart. I'll update the javadoc so it refers to View.NO_ID.

The onResume fallback stays as it is. If getView() is null, focus still goes to defaultButton even when an id was recorded. The same cleanup runs across the player fragments, which get Player.STATE_READY and Player.STATE_ENDED in place of 3 and 4. It also runs across the login fragments, which get Color.YELLOW and Color.WHITE in place of hex ints. A test should confirm two things. A fresh fragment should not try to restore focus on resume. After a button gains focus, resuming should restore that button.